The SongDaoTest suite has a test that swaps out the DAO's database helper and counts the cursors each query opens and closes. It is tied to Android SQLite internals and to exactly how the DAO runs its queries, so it is brittle under Robolectric and breaks on harmless refactors. The suite should check only the DAO's observable results.

The cursor test, queriesCloseTheirCursorsWithOrWithoutRows, adds one song and then replaces dao.dbHelper with an anonymous SongDbHelper. That helper's getReadableDatabase opens songs.db directly through SQLiteDatabase.openDatabase, passing a custom cursor factory that builds each SQLiteCursor itself and records it. It then makes four calls, getShowNamesByCategory and getSongsByCategory each with "1" and "2", and asserts exactly four cursors were made and all are closed. So it depends on the DAO reading a writable field, on every call opening a new database, on one cursor per query, and on the SQLiteCursor constructor that takes a driver, table and query. Any of those can change without the DAO returning different data. I'd rather drop the test than rework it around other internals, since any rewrite would still be watching cursors and not results.

Once the test is gone, the Cursor, SQLiteCursor and SQLiteDatabase imports have no users and go too. The ArrayList import is probably still used by the other tests, so it stays. The test before it, which checks show names and an empty result for category "0", stays unchanged and still covers the queries. Whether dbHelper still needs to be reachable from tests needs a separate look.